The handler that looks up one family by id will not build against the current family manager. It imports the container type under an odd dollar-sign name and calls members whose names are unclear, `access$8600()` and `getCurrentUserId()`, instead of the manager's real accessors. The handler should compile and keep its behaviour. On server success it should return and cache the first container whose id exactly matches. On server failure it should search the current user's stored families. The sibling handlers need the same treatment, so the whole family manager builds together.

Today `onSuccess` walks `paramBaseResult.getResult().getList()` and stops at the first container whose `getId()` equals `familyId` exactly. It then writes that container's family entity back through `updateFamilyEntity`. `onFailure` logs "get from database" and runs `queryAllFamilies` for the current user. It matches `String.valueOf(getFamilyId())` against `familyId`, so the input has to be the plain decimal text. Both paths reach the store, and the failure path reaches the user id, through names that are unclear and do not look like callable API: `MSmartFamilyManagerImpl.access$8600()` and `manager.getCurrentUserId()`. The loop variable uses the `HomeListGetResult$Container` spelling with its own import. That is the cause: the class does not resolve against the manager as it is written now.

I'll refer to the nested type as `HomeListGetResult.Container`. That drops the separate import, since the outer class is already imported. I'll route store access through `MSmartFamilyManagerImpl.getFamilyDB()` and the user through `manager.getUserId()`. These are probably the manager's real static store accessor and user accessor, and the sibling handlers are being moved onto the same names. I could add wrapper methods carrying the old odd names, but that would keep unclear names alive in real source for no benefit. I still need to check that `getFamilyDB()` and `getUserId()` are reachable from this package-level handler.

Matching rules, first-match-wins, the cache update on success and the fallback query stay exactly as they are. This is a naming fix, not a behaviour change. A test should pin down three things. First, with a server list holding the id, the matching family is returned and `updateFamilyEntity` runs once with its entity. Second, a near-miss id such as different case finds nothing on the success path. Third, on failure the lookup queries families for `getUserId()` and matches `"42"` against a stored id of 42.